In the document preview screen, saving a quotation and then rotating the device brings back the unsaved draft. Pressing save again stores a second copy. After a rotation the screen should keep showing the saved document, and saving it again must not add another copy.

When the save button is pressed, the listener replaces `documento` with the object that `DocumentoStore.guardarNuevo` returns, then calls `actualizarCabeceraYBoton`. The header shows the real number and the button is disabled. The activity's intent is never touched, though. Android recreates the screen on a rotation from that same intent, so it probably rebuilds the draft, re-enables saving, and a second press creates a duplicate. A second save path, further down the activity, calls `guardarNuevo` the same way and has the same gap.

Saved instance state would also work, but the screen already opens stored documents by id. So I put the saved id into the intent as "documentoId" right after each `guardarNuevo` call. I still need to check that startup prefers that extra over the draft data. The test reopens the activity with the first screen's intent. It should show "N.º COT-0001", and after pressing save the store should still hold one document.